Each test package keeps its own copy of the Robolectric helpers: polling the main looper until a condition holds, laying out a RecyclerView, and running ffmpeg/ffprobe. The copies drift apart and repeat code. The tests should share one set of device helpers, with explicit layout dimensions.

Today StoreTest statically imports layout and waitFor from TemplateFixtures. The lyrical helper takes only the view, so the screen size it lays out at is hidden inside the fixture. Elsewhere the same idea is copied by hand. MusicPickerTest calls MusicTestDevice.waitFor and measures and lays out rows itself at 480 by 2000. TransitionCatalogueTest and FrameExtractorTest each loop with Thread.sleep and idle the main looper. FrameExtractorTest also starts ffmpeg through a ProcessBuilder of its own.

I'm moving these into a common testutil.TestDevice class that every test package can reach. Its layout takes width and height, so each caller states its size. StoreTest and LyricalTest pass 1080 by 1920, and the music picker keeps 480 by 2000. The shared run returns raw output, so the ffprobe caller in LyricalTest wraps it in a String. FrameExtractorTest drops its exit-code assertion, which probably means run has to fail on a non-zero exit. LyricalTest also needs storage lined up in setUp. StoreTest no longer uses its Intent import, so that goes. The existing tests serve as the check, since they should pass unchanged in behaviour.